The gradient helpers in ComposeBridges take a color-stops parameter, but every caller passes null, so each call carries an unused argument and a second code path nothing uses. The helpers, and the radial background in AppUtils2's panel, should take only colors, offsets and radius.

Right now ComposeBridges.radialGradient and linearGradient take a nullable stops list. If it is null they call Brush.radialGradient or Brush.linearGradient with the colors and packed Offsets. Otherwise they zip stops with colors into pairs. The AppUtils2 panel background passes null, with center 9205357640488583168L and radius 900, and the ArtworkDefaults palette gradient also passes null. I'll drop the parameter from both helpers, leaving only the null branch, and remove the null argument at both call sites. Any other caller in the project still needs a check so nothing fails to compile. I'm not making stops optional with a default, because Java callers would still have to pass it.

The visible behaviour must stay the same: the radial brush uses the given packed center, radius 900 and clamp tiling. A test should pin that the panel's brush matches Brush.radialGradient(colors, Offset(center), 900f).